The pre-level dialog's helper that checks the goal slots is named as if it returns a count, but it actually answers a yes/no question: whether exactly one of the four slots is empty. It also hardcodes the slot limit. The name should say what it checks, and the limit should be shared so the slot count stays in one place.

In BeforeLevelMenu, `goalsCount()` loops over the goal slots with a literal 4. It counts how many `goalTypes` entries are `ActorTypeForGoals.EmptyGoal` and returns a boolean. The doc comment says this is true only when exactly one slot is empty, and the layout code uses that result to shift the row by `goalSize * 0.75f`. A name that sounds like an integer invites misuse. I'll rename it `hasThreeGoals()`, which reads correctly at the `if` where it's called. I'll also replace the literal with `Const.MAX_GOAL_AMOUNT`, so this loop and the goal arrays share one bound. The behaviour stays the same only if that constant is 4, so I need to check its value in Const before relying on it.

WinMenu has a copy of the same private helper with the same literal. I'll rename and update it the same way so the two dialogs stay consistent. MyStage also sizes `goalAmountsChange` with a literal 4, and that should move to the constant too. A test should cover the edge cases: zero, one and two empty slots, including slot 3 being the empty one. Only the one-empty case should turn the shift on.